The activity and game entries on the product details screen pass their two "false" flags to jump() as explicit boxed Boolean.valueOf(false) calls. This is noisy, and other calls are probably written plainly. Both calls should pass plain literals, and navigation must behave exactly as it does now.

In the click handler, the rl_activity branch calls jump with the title "我的活动" and the game branch calls it with "我的游戏". Each builds a URL from ServiceUrlManager.getServiceBaseUrl() plus "/webapp/wapindex/#/active/" or "/webapp/wapindex/#/game/" and productId. Each then passes Boolean.valueOf(false) twice. That explicit boxing is redundant: if jump takes Boolean or boolean parameters, a plain false literal autoboxes or matches directly. I'll pass false, false in both calls and leave the titles and URLs untouched.

I should still check jump's signature. If it is overloaded, say one version taking Object or String parameters, changing the argument types could pick a different overload, so I need to confirm the same method is still chosen. The value is a non-null false either way, so there is no null-unboxing concern. No other code needs to change. A test would tap each entry and confirm the same title, URL and flag values reach jump as before.